Deleting a folder with the deleteDirectory tag also empties any folder that a symbolic link inside it points to, even when that folder lies outside the one being deleted. Links should be removed themselves, and whatever they point to should stay untouched.

Today delDir calls list() on each path and recurses into every child. list() follows symbolic links, so a link to a directory outside the tree returns the target's entries. The recursion then deletes the target's files before trying to delete the link. The fix is to check each child with Files.isSymbolicLink before recursing. If the child is a link, I delete only the link with File.delete, which removes the link and not its target. Anything else keeps the existing recursive path.

I check the child rather than the path passed in, so the starting directory is handled as before. A broken link, or a link to a plain file, is also caught by the check and simply removed. Errors stay swallowed, as in the rest of the method. The Javadoc needs a sentence explaining how links are treated.

A test should create a folder outside the work area with a file in it, put a link to that folder inside the directory being deleted, and run the page. It should then assert that the target's file still exists and that the link is gone.